In the address-update screen, the helper that splits the comma-separated contact phone string is named getDateString and its parameter is called time. That makes it look like date parsing. It should be named for what it does, so readers aren't misled when they maintain the phone list.

When the update screen opens, it reads contact_tel from the bundle and passes it to getDateString(time). If the string isn't empty, that method splits it on commas and adds each part to telinfos. Nothing about it involves dates. The name and the parameter were probably left over from copied code, and they hide the intent. I'm renaming the method to getTelList and the parameter to tels. The check for an empty string, the comma split and the loop that adds to telinfos all stay the same. The only call site I know of is in the setup code that reads the bundle, and it needs updating. I still need to check the project for any other callers.

This is only a rename, part of a wider cleanup of unclear local names, so I'm leaving the rest of the method alone. One thing I'm noting but not changing here: the method returns ArrayList<String>, and the call site ignores the return value and relies on telinfos being filled. Behaviour shouldn't change at all. A test should confirm that a string like "a,b" adds the two entries to telinfos, and that an empty string adds none.